The helper that looks up a DeWalt bare-tool variant is called getBareToolInfo, and its result is stored in variables such as bareInfo and baseToolInfo. Yet it only ever returns an image URL or null. These names mislead readers about what comes back. The naming should say plainly that this is an image URL, in both view models that have this lookup.

In ToolDetailViewModel, getBareToolInfo adds a "B" to the model number. It returns the imageUrl of the first product whose modelName matches, ignoring case, and null when none does. When a DeWalt thing has no image and has a model number, the caller assigns that result to thingObject.image when it is not null. ToolboxViewModel has its own private helper with the same name and the same return type, String?. Its caller puts the result in baseToolInfo and passes it to Glide. "Info" suggests a richer object, and "base" in the second caller muddles "bare". I am renaming both helpers to getBareToolImageUrl and both locals to bareImageUrl. That includes the labeled return@ inside the lambda in ToolDetailViewModel, which has to follow the function name or it will not compile.

I am keeping the two helpers separate. They do not match the same way: ToolboxViewModel checks the SKU, or modelName when the SKU is null, while ToolDetailViewModel checks only modelName. Merging them would change behaviour, which a pure rename should not do. Both functions are private, so other callers are probably unaffected, though a project-wide search is worth running. No behaviour changes, so the existing tests just need to compile and pass.